There is no test today showing that a certificate request (证明开具) sent without a certificate type is refused. Such a request should show the toast "请选择证明开具类型", store no application and open no result screen. The coverage is wanted so this check cannot quietly regress.

The BusinessTest suite opens business forms from the main screen by their Chinese labels. Its send helper clicks a submit button and waits for the result screen, so it only covers requests that succeed. For the certificate form, ProveMainActivity, nothing checks what happens when the user submits without picking a type. I only add a test, in BusinessTest. The form's own validation probably already shows the toast, but I still need to confirm that in ProveMainActivity.

The test logs in as 13800000001 and opens "证明开具" through businessRows. It records the count from store().applications("u1", "c1"), then clicks R.id.bottom_submit directly, since send would hang waiting for a result screen that should never open. It checks that the latest toast is exactly "请选择证明开具类型". It then idles the main looper so any delayed write or navigation has a chance to run. Last, it checks that the application count is unchanged and that shadowOf(form) reports no next started activity.